Several handlers in the script/packet op handler still treat NPC table entries as `Npc` and player entries as `Player`. The entity types stored in `client.npcTable` and `client.players` have moved on, so these paths no longer line up with them. NPC colour overrides, spot animations on NPC or player targets, and public chat should all work again against the entity types the client now stores.

Today the NPC colour-override branch and the NPC spot-anim branch (the `target >> 29` case) cast `node.value` from `client.npcTable` to `Npc`. The player spot-anim branch (`target >> 28`) and the `PUBLIC_CHAT` branch declare `com` as `Player`, then assign it either `client.localPlayer` or an entry from the players array. If the holder values are now `EntityContext` and the player slots are typed as `InterfaceNode`, these casts and assignments no longer fit. The same pattern turns up in the NPC and player loops elsewhere, such as the minimap and scene-reset code, so those call sites need the same treatment.

I want to change the declared and cast types to `EntityContext` and `InterfaceNode` rather than add conversions or wrappers. The members these branches touch (`colorOverrides`, `definition`, `actionSlots`) should probably be reachable on `EntityContext` directly, and that still needs a check. The `localPlayerIndex` comparison and the null checks on `node` stay as they are.

A test should send each of these packets: an NPC colour override, a spot anim on an NPC and on a player, and public chat from both the local player and a remote player. It should assert there is no `ClassCastException` and that the expected fields are updated.